The collection editor still takes its corner radius from the old app-theme corner object, while other screens are moving to the shared design-token radius scale. The cover-mode buttons, tile-shape buttons, folder and GIF rows, and preview tiles should take their rounding from the design-token system's medium radius. Their borders and focus rings should keep the same corners as the surfaces they outline. That way a change to the radius scale reaches this editor too, and it stops depending on a legacy theme object that the wider cleanup aims to retire.

Today every rounded element in CollectionEditorSections builds its shape with RoundedCornerShape(AppCorners.medium). AppCorners is imported from app.theme. The same value appears in three roles. It is the container shape passed to ButtonDefaults.shape or ClickableSurfaceDefaults.shape. It is the shape of the selected-state Border drawn with BorderStroke and the primary colour. It is the shape of the focusedBorder built from the focus-border stroke. These occur for the none, emoji and image cover buttons, the tile-shape buttons, the folder and focus-GIF rows, and the three non-focusable preview Surfaces.

The need is consistency, not a visible bug. Other screens in the same cleanup reference ThemeRadiiDefaults.defaultRadii instead of AppCorners, AppShapes.cornerRadius, AppCorners.card or ShapeTokenDefaults.tokens.cornerRadius. While this file keeps its own import, a theme-level change to the radius scale would skip the collection editor. The legacy object also could not be retired while this file still depends on it. The file already reads layout sizes from LayoutTokenDefaults.tokens in the design-token package, so taking the radius from there as well fits.

I'll use ThemeRadiiDefaults.defaultRadii.md everywhere AppCorners.medium is used, and drop the app.theme.AppCorners import. A local val for the shape could avoid repetition. But most of the parallel edits elsewhere in the cleanup inline the token at each call site, and one local per composable would hide that the container and its two borders share one radius. So I'll keep the inline form. I'm also not switching to a radius read from a composition local. The other migrated call sites use the static defaultRadii, and this file uses no such local for shapes today. Mixing two mechanisms would be worse than either one.

The main edge case is the three-way shape agreement on each button and row. The unselected border is Border.None. If the selected border or the focusedBorder kept the old radius while the container moved to md, the outline would visibly miss the surface corners. So the three must change together. Whether md has the same numeric value as AppCorners.medium still needs a look. If it differs, every card and button here changes size slightly, which is acceptable for the migration but should be checked on a TV screen. I'm leaving colour sources alone. Some sections read AppTheme.colors and others LocalAppColors.current, and unifying those belongs in separate work.

Other things still need a look. Other users of app.theme.AppCorners elsewhere in the project must migrate before that object can go. The new import should be sorted among the existing app.design.tokens imports. Since ThemeRadiiDefaults is already referenced elsewhere in the project under that package, I don't expect to create it. But I should confirm that defaultRadii exposes md with the expected Dp type.

For tests, a screenshot or semantics-level check of the collection editor should pin several things. A selected cover button's border corners must match its container in both unfocused and focused states. The tile-shape buttons must show the same rounding as the cover buttons. The preview tiles must use the same md radius. A build check that nothing in this file still references AppCorners would catch a missed call site.